PrivacyDialog has some hard-to-read spots. It requests its window feature with a bare `1` and needs a comment to explain that this means "no title." Its log calls build messages through `kotlin.jvm.internal.Intrinsics.stringPlus`, an internal Kotlin helper that plain Java code should not depend on. I want the class to read as normal Java, with the dialog's behaviour and log text left exactly the same.

Right now `buildContentView` calls `requestWindowFeature(1)`, and a comment explains that 1 is `Window.FEATURE_NO_TITLE`. I'll pass the named constant instead. Then the comment only needs to say that the request must come before `setContentView`. The class already uses `Window` for `getWindow()`, so the name should resolve. Two log calls, the dismiss log and the "Agree policy：" log, go through `Intrinsics.stringPlus`. That tangles Java code with Kotlin's internal runtime API. Plain string concatenation gives the same text: `stringPlus` turns its argument into a string the same way concatenation does, so `policyType` comes out in the same form. I'm not touching the control flow, including when `saveAccepted` runs for the cancelable type versus the required type.

PrivacyDialogNoOp's static initializer builds its `INSTANCE` through a temporary variable. I'll assign it directly, which leaves the singleton unchanged. There isn't much to test beyond a quick check. The dialog should still show no title. The dismiss and agree logs should print the same text as before. Acceptance should still be saved only on the path that matches the policy type.